When creating the audiobook fails because the external "SSA" tool cannot be run, the user gets no visible error. The failure should show up in an error dialog titled "Fehler" whose text includes the underlying cause. Then users know why no audiobook appeared, and a later successful run still works.

Today the SwingWorker behind "Hörbuch erstellen" has a done() that only prints "done". Any exception in the background step, such as a failed process start for the SSA stub, is held inside the worker and never reaches the user. I am changing done() to call get() and catch InterruptedException and ExecutionException. It then shows an ERROR_MESSAGE dialog titled "Fehler" that contains ex.getMessage(). I am not adding a separate try/catch around the process launch inside doInBackground, because that would only cover one call site. Reporting from done() catches every failure that escapes the background work.

The test in BookTest clears the executable bit on stubs/SSA, clicks the button, and checks that the "Fehler" message contains "Cannot run program \"SSA\"". A finally block restores the bit. The test then runs the normal click and checks that the .m4b is created, which shows a failed attempt does not block a later successful one.